The startup task that turns on crash reporting starts Crashlytics through an unclear call, `d.a.a.a.f_2.a(application, new Crashlytics())`. Nobody reading it can tell what it does. Crash reporting init should read as the normal Fabric SDK setup, so the code can be understood and maintained.

Today `AppInitTask`, while setting up, enables logging through `LogUtils.setLogEnabled(true)`. It then hands the application and a new `Crashlytics` instance to `d.a.a.a.f_2.a`, inside a try/catch on `Throwable`. The comment there says init failure is caught so startup goes on without crash reporting. The call works, but its name says nothing. I'm fairly sure it is the Fabric initialiser, since it takes the application and a kit. Other classes in the project are getting the same treatment. `AdConfigCallback` now implements `RemoteConfig.ConfigCallback` and uses `FirebaseRemoteConfig`, and `BaseActivity` moves to `LanguageUtils`.

I'll import `io.fabric.sdk.android.Fabric` and call `Fabric.with(application, new Crashlytics())` instead. I still need to confirm that the Fabric artifact is on the classpath and that it resolves. The try/catch stays as it is, so a failed init still only prints a stack trace. Nothing really lends itself to a unit test here. Building and starting the app on a device should show that startup still finishes and that Crashlytics gets registered.